The commodity category list screen still builds its per-category pages with the old mall list fragment, while other mall screens are moving to the shared goods list. Each category tab should show that category's goods through the same shared list, so all mall screens behave alike and the old fragment can be retired.

For each category the activity records the tab title, marks the selected index, and adds a page from MallListFragment.newInstance with the category id, an empty keyword and 0, plus pageType = 1 and fromHome = false. The other mall screens are switching their import to the new list fragment in app.mall.list and aliasing it as MallListFragment. I'll do the same here so the call site keeps its name and the diff stays small. The alternative, renaming every use, gains nothing now.

The new newInstance has no pageType or fromHome parameters. Positionally it takes category id, keywords and the hot flag, so the call becomes newInstance(item.id, "", 0). I still need to check that its defaults, such as buy_type and isRefresh, give the same behaviour a category page had under pageType 1.

The autowired injector reads "categoryId", "keywords" and "isHot" from the arguments, so newInstance must write those exact keys. A test should open a category tab and confirm it loads that category's goods with an empty keyword and no hot filter. It should also confirm the preselected tab stays the one stored in currentPosition.